The connection screen calls its toast, confirmation-dialog and data-source helpers through short, unclear names such as `h0_2.K`, `h0_2.J` and `h_2(...).r/.v/.C`, plus an oddly prefixed data-source manager. Nobody can tell at a glance what these calls do, and the same letters mean different helpers in different files. I want this screen, alongside the fast-send dialogs and the connection view model, to use readable, consistent names for these helpers. Behaviour must stay exactly the same: the same toasts, the same back-press confirmation and the same data sources.

Right now the activity shows toasts with `h0_2.K("暂无日志")` for a string and `h0_2.J(R.string.sharing_failed)` for a resource id. Its back-press confirmation is built as `h_2(this).r(...).v(R.string.cancel, null).C(R.string.ok) { super.onBackPressed() }.show()`, and it gets the fast-send data source from `XieUsbDataSourceManager`. Reading any of this means guessing what each letter does. The guessing is unreliable because the same letters are not stable across files. One fast-send dialog uses `h0_2` for toasts and `j0_2` for screen width. The other uses `j0_2` for toasts and `k0_2` for screen width. A reader who learns one file's meaning gets the next file wrong.

I'm moving these call sites to descriptive names and leaving the logic alone. The toasts become `ToastUtils.showShort`, which takes both a string and a resource id, so `K` and `J` both map onto it. The dialog becomes `MessageDialog`, with `r`, `v` and `C` becoming `setMessage`, `setNegativeButton` and `setPositiveButton`. The data-source manager becomes `DataSourceManager`. I could keep the short names and add comments, but comments drift, and the mismatch between files would still be there. The same renames also go into the two fast-send dialogs, into `BaseDialog` and `ScreenUtils.width()` there, and into the view model, which also needs `AbstractTimer`, `Logger` and the EventBus `Subscribe` import. The data-source manager's declaration and every other caller need updating too, or the build breaks. I'm leaving `t_2` (the share call) alone for now because I'm not yet sure what it maps to.

I have to keep behaviour identical. The back-press flow still only asks for confirmation when `connected.value == true`. It still calls `super.onBackPressed()` only from the positive button, and it still passes `null` for cancel. The toast text and the `hasLog()` return values stay the same. The `file.exists()` branch in sharing still toasts `sharing_failed` when the file is missing. One thing to watch is that the positive-button lambda keeps its single-argument shape under the new signature.

To check it, the project should compile with no leftover references to the old names. A manual or UI test should confirm three things. Exporting or sharing with an empty log shows "暂无日志" and does nothing else. Pressing back while connected shows the confirmation, and OK exits. A missing share file shows the sharing-failed toast.